Bookmarks and reading history store each feed card as JSON text, but the card type (Item) has no way to be written to or read from that JSON. The saved lists therefore cannot show their cards. Cards need to round-trip through the JSON format: the key, title and optional image, summary, time and priority. A stored record with no key or no title must be refused, so one bad row is dropped instead of becoming a broken card.

Item is a plain data class with a key, a title, and nullable image, summary and time fields, plus a priority that defaults to 0. Nothing attaches a JsonFormat.Serializer to it. The new store probably decodes bookmark and history rows through JsonFormat and needs a serializer it can reach from Item, so I'll give Item a companion with a static serializer() that returns a single object serializer. I'm writing it by hand with the existing helpers rather than reaching for something generated: EntityKeySerializer.instance for the nested key, e12 for primitives, a12 for the object, and Cancellation.asObject plus the JsonFields stringField and longField readers. That way the format matches how the rest of the data layer already reads JSON.

When encoding, null optional fields are left out and priority is left out when it is 0. When decoding, absent fields fall back to null or 0. A missing key or title throws IllegalArgumentException, and the store is expected to turn that into a dropped row. I'm less sure how a card with id 0 is handled. The history test expects it to be dropped, which probably comes from EntityKeySerializer's decode, so that still needs a look. Tests should check that bookmarks come back newest first and that malformed JSON is skipped. They should also check that a history card decodes to exactly Item(key, title, time) with its position and offset kept.